The user lookup in EMUserUtils still points `subscribeOn` at the unclear `io.reactivex.f.a_2.a()` instead of the standard RxJava IO scheduler. Its neighbouring calls already use normal RxJava names. It should read and build the same way as the rest of the chain, without the odd reference.

In EMUserUtils, `getMultipleUsers` is called with the local user's parsed login id, the token and a one-item list string like "[42]". The chain already uses `doOnSubscribe` with `Consumer<Disposable>`, imports `AndroidSchedulers`, `Consumer` and `Function`, and then continues as before. The one outlier is `subscribeOn(io.reactivex.f.a_2.a())`. That fully qualified call is unclear and probably does not resolve against the real RxJava package layout. The same pattern shows up in EMGroupUtils, AddContactActivity, SelsectContactsActivity and AtHYPickContactsActivity, and those are being switched to standard names as well.

I take the call to mean the IO scheduler, since it is a network request that later moves to the main thread. I'll use `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. Nothing else in the chain changes. `Integer.parseInt(myloginid)` still runs before the request is subscribed, so a non-numeric stored id still throws synchronously. A test should check that the request runs off the main thread and that results are delivered on it.